In ScreensTest, the test checking that leaving a screen cancels its request spells out the fully qualified java.util.concurrent.TimeUnit inline when setting the response body delay. This is noisy and out of step with the rest of the file. It should use a normal import instead, with no change in behaviour.

In leavingTheScreenCancelsItsRequest, the enqueued mock response uses setBodyDelay(1, java.util.concurrent.TimeUnit.SECONDS). It is the only place where the class name is written out in full. Every other type in the file, such as ActivityController and ShadowToast, comes in through imports. The inline name makes that long line harder to scan and looks out of place.

I will import java.util.concurrent.TimeUnit at the top, below the Robolectric imports and separated by a blank line, and write TimeUnit.SECONDS at the call site. I could leave it as it is, since it compiles, but the import is the usual style here and costs nothing. The delay stays at one second, so the test's timing does not change. The test keeps the same checks: it opens MemberShipCartManualInfoUI with card_set_id 1001, takes the request, then pauses, stops and destroys the screen. No other file needs to change, and no new test is needed because this is purely cosmetic.